The message dialog code in NotificationDialog is hard to read. The local variable holding the Dialog is called `builder`, which suggests a builder object rather than the dialog that actually gets shown. There are also two unused `density` locals, and the padding value carries the unclear name `pixelGapADT`. This cleanup is part of a broader tidy-up of the Kotlin sources. The file should read clearly, with names that say what they hold and no dead locals. Behaviour must stay exactly the same: same sizing, same lifecycle dismissal, same non-cancelable dialog.

Right now the show path in NotificationDialog creates a `Dialog(context)` and keeps it in a local named `builder`. That local is assigned to the object's `dialog` field and compared against it in the ON_DESTROY lifecycle observer. It is configured with no title, made non-cancelable, and given the `dialog_message` layout. It is then sized from the display metrics, styled with the message's background colour, wired to the close and action buttons, and finally shown. Nothing about this is wrong functionally. The problem is naming: `builder` reads like an AlertDialog.Builder. Anyone reading the lifecycle check `dialog == builder` has to stop and work out that it is comparing two dialogs. I'll rename it to `messageDialog`, which matches the layout it inflates and makes that identity comparison read naturally. I'll also drop the stray space in `Dialog (context)`.

In the window-sizing block there are two locals, `density` and `density1`, that both read `displayMetrics.density`. As far as the code goes, neither feeds into the width or height calculation. Both can go. The 8 dp padding is stored as `pixelGapADT`, and the suffix is unclear. Every use of that variable is just a pixel gap added to the screen width or height before scaling, so `pixelGap` says everything that matters.

I considered a bigger restructure, such as pulling the sizing math into a helper or reusing the padding value for the stroke width, since both call `GraphicsHelper.dpToPixels(displayMetrics, 8f)`. I'm holding back on that. This pass is about names and dead code. The stroke call and the window-gap call are conceptually different things that happen to share a value today, and merging them would quietly couple two visual decisions. The other files in this tidy-up follow the same restraint. They strip semicolons, shorten fully-qualified names, rename vague locals, and inline trivial temporaries, but they don't redesign anything.

The edge cases to preserve all live in the lifecycle observer and the sizing. The observer must still compare the field against the same instance it captured, so a later dialog replacing the field isn't dismissed by an earlier activity's destruction. The rename doesn't change the captured reference, only its name. Sizing must stay the same: 0.7 or 0.8 of the padded width depending on whether the diagonal exceeds 6 inches, 0.93 of the padded height, and MATCH_PARENT as the fallback when a computed size exceeds the screen. `setCancelable(false)` must stay, for the reason its comment gives.

Every reference to the old name has to change together: requestWindowFeature, setCancelable, setContentView, the window lookup, each findViewById for layoutInner, btnCancel, title, content and btnAction, and the final show call. Missing one would fail to compile, which is a useful check in itself. The close button's click handler probably refers to the `dialog` field rather than the local, but I should confirm that while editing.

A test, or at least a manual run, should pin down that showing a message still returns true and renders the dialog at the expected size on both a small and a large screen. It should also check that a second show while one dialog is up still returns false, and that destroying the owning lifecycle dismisses the dialog and clears the field so the next show succeeds.